After a user signs in, opening the login screen again still shows the login form. They should be taken straight on to the main screen. On a fresh install the phone and password fields should start empty. The register-then-sign-in test should check both behaviours so they do not regress.

The test registerOnOlderScreensThenSignIn starts LoginActivity, goes through the forgot-password and register screens, types credentials and taps btn_login to reach MainActivity. It then checks that the stored member's mobile matches the phone number. It never checks what the login screen does once a session exists, and it never checks what the fields hold before anyone has signed in. A signed-in user who reopens LoginActivity probably still sees the form. I want LoginActivity to notice the stored member, start MainActivity and finish itself. The fix for that lives in LoginActivity, and I still need to look at how it reads SharePreferenceUser.

The test should fix that behaviour in place. After the sign-in, starting LoginActivity again must leave it finishing, and the activity it starts must be MainActivity. At the very start I also assert that et_phone and et_password together read as an empty string. That edge case matters, because with no stored member the login screen must stay put rather than redirect, and it must not prefill anything. This test needs assertTrue imported. Tests in other areas are being tightened alongside this one.